The layout helper and the keyboard metrics class used by the settings grid view have been reorganized. The metrics class now lives under the padding manager, and several helper accessors now have different names or are exposed as properties. This settings grid view still calls the old names, so it no longer builds. The sibling settings views are being updated in the same way. I want this view to use the current helper API while producing the same panel height, bottom margin, zoom width, corner radius and height-based scaling it does today.

Today this view works out an "usable height" from `KeyboardLayoutHelper` in four places. It takes `getKeyboardPadding().height` and subtracts the product of two helper ratios. That value feeds the grid bottom offset, the shrink logic that keeps `minBottomMargin` below the panel, and, in the static sizing code, both `heightScale` and the `scaleHight` branch. The same code reads the area width for `KeyboardType.Setting` and subtracts two scaled key widths to get `keyboardWidth` for the zoom animation. It also reads a scaled ratio as `scale` and sets the background corner radius through a setter call.

The cause is outside this file. The helper's members were renamed. The ratio pair is now reached as `computeScale()` and `keyMarginStartRule()`. The area width is now `getKeyboardWidth`, and the scaled ratio is a `scaledRatio` property instead of a getter. `KeyboardLayoutMetrics` is now nested in `KeyboardPaddingManager`, so its import path changes. The custom toolbar settings view computes its content height with the same `computeScale() * keyMarginStartRule()` product after the rename. That tells me this pair is the intended replacement for the old ratio product. I still need to check in the helper that the product really equals what the old pair gave. A silent change there would shift every panel.

I could pull the repeated usable-height expression into one local function here. That would cut the four copies down to one. I am keeping this to a straight rename instead. The toolbar view repeats the same ratio product inline, so a one-off refactor in a single file would make the two drift apart. Keeping the arithmetic byte-for-byte the same, with only the accessor names changed, also makes it easy to check that no operator or operand moved.

The background radius changes from a `setRadius(...)` call to a `radius =` assignment. The keyboard-type view and the plus-mode view make the same switch. This is probably because the background view now exposes radius as a Kotlin property, which should be confirmed. The value passed stays `SettingScaleUtil.getScaledSize(DimenRes.ime_settings_keyboard_page_radius)`. Likewise, `scale` now reads `kh.scaledRatio`, and its use in the `heightScale > scale` comparison stays the same.

Edge cases. The `scaleHight` branch subtracts the same ratio product and then several dp-based gaps before dividing by `appCfg.scaleBase`. I must change only the ratio part and leave the dp terms untouched. `heightScale` divides by `KeyboardLayoutMetrics.getPortraitPaddingBase()`. That call must still resolve through the nested class and must not reach a leftover top-level one. The shrink check compares `usableHeight - bgHeight` against `minBottomMargin`, and that comparison stays as is. Other callers of the old helper names still need a look across the project, since the build fails for any that are missed.

For tests, I would fix the screen width, padding and config values. I would then assert that `usableHeight`, the grid bottom offset, `keyboardWidth` and the `heightScale` / `scaleHight` results match the values computed before the rename. I would cover both sides of the `heightScale > scale` condition, and a panel tall enough to trigger the `minBottomMargin` shrink. I would also check that the background ends up with the scaled page radius.